The apk "about" screen no longer builds against the rest of the project. It refers to helpers with unclear names for screen width, dp conversion, async state classes, argument delegates and view-model creation. It also calls the error row and the error mapper through members those types do not expose. I want the screen to use the project's real utility, Mavericks and error-mapping APIs, so it compiles and is easier to maintain. Behaviour should stay as it is: the loading, success and failure handling, retry on tap, and the tag spacing. The hosting activity should also match its base class's signature.

Right now the fragment takes its argument with `nav<ApkUniqueId>()` and its view model with `viewModel()`. It branches on `LoadingState`, `SuccessState` and `FailureState` from a package simply called `w`. It gets the screen width from `h0_2.a()` and converts dp with `b_2.i(...)`. It is unclear what these names are meant to be. They do not line up with the libraries the rest of the file already uses: Mavericks `withState`, blankj `StringUtils`, Epoxy models. The clean fix is to express each one through the real API: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, and Mavericks `Loading`, `Success`, `Fail`, `args()` and `fragmentViewModel()`.

The state branching keeps its shape. Loading, success and failure each return early when `uniqueId` is an `Id`. Otherwise they fall through to the description-only handling. With Mavericks the success value comes from invoking the async (`async()`) rather than reading `.value`, and `Fail` exposes `error`. The `Success<ApkAboutInfo>` check is unchecked because of erasure, as it already was. The value type only matters for `refreshUi` and `.desc`, so the cast is acceptable. The loading branch keeps clearing the description's click listener so a tap during loading cannot start a second load.

The full-screen error row builder does not take `message` or `onClick`. Its setters are `tip` and `setRetryListener`. I pass a lambda, `{ viewModel.loadData() }`, rather than a method reference. That keeps me clear of whatever parameter shape `loadData` or the listener type has. The error text helper changes too. `ErrorMessageMapper` is called directly, probably because it is an object, not through an `instance` field. The message field on its result is `failMsg`. The fallback stays `R.string.string_common_normal_load_failed`.

I considered keeping the old names and adding thin aliases somewhere so the fragment compiles unchanged. That would keep names nobody can read and hide which library is really involved, so I won't do it. `SizeUtils.dp2px` returns an int, so the existing `* 1f` still turns it into the float that `DrawableCreator` expects. The spacing between tags therefore keeps the same dp values: 16 horizontally and 18 vertically, with the 8f fixed sides untouched. The `halfScreenWidth` lazy stays lazy and is still computed once.

Outside this file, the hosting activity's `createFragment` has to take a nullable `ApkUniqueId?`, which is probably what the base activity declares. The activity builds the fragment with no arguments and notes that it reads them from the intent extra. `args()` in Mavericks reads the fragment's arguments bundle, so I still need to check whether the base activity or fragment puts the id there. If not, `uniqueId` will fail at first access. The new generated Epoxy models for the tag and info rows require their `info`, and the info row also needs `title`. Any builder calls in the fragment must set those, or `addTo` will throw.

A test should pin down several things. When `uniqueId` is an `Id`, the loading, success and failure states show the loading row, the refreshed UI and the error row. For any other id type, the description shows the loading string, the HTML description, or the error text with tap-to-retry. Tapping retry on either error path should call `loadData` exactly once. An error with no mapped message should show the generic load-failed string.